Each call to the IrisShield iris adapter's device-lookup routine registers the USB-permission broadcast receiver again on whatever context it was given. That stacks up duplicate receivers and ties them to possibly short-lived contexts. The receiver should be registered only once, in a way that outlives the caller's context.

Right now the method obtains the UsbManager, builds the permission PendingIntent and an IntentFilter for USBManager.ACTION_USB_PERMISSION, and then calls mContext.registerReceiver(broadcastReceiver, filter) on every invocation. It is never unregistered here. So repeated calls register the same static-ish receiver again and again, and if mContext is an Activity, that registration is bound to a context that may be destroyed, which probably leaks it. The callback holder miCallbackIris is already static, so a single process-wide registration fits the existing design.

I want a static flag guarded by a lock on IrisShield_IRIS.class, so concurrent callers can't both register. I also want registration to go through getApplicationContext(), so it lives as long as the process. I am leaving the 10-second SystemClock.sleep alone, because that is a separate concern. A test should call the method twice and check that the application context registered the receiver exactly once. It should also check that a permission broadcast still reaches broadcastReceiver.